Several screens import the generated view-ID class under an alias, `ViewIds`, while also importing `R` itself. That gives two names for the same IDs, which confuses readers and makes searching for usages harder. Every view lookup should use `R.id.*` directly, so the code has one convention and reads like the rest of the codebase.

In QuestEditActivity, `com.peldenix.talvaren.R.id` is imported as `ViewIds`, and `com.peldenix.talvaren.R` is imported as well. The toolbar lookup in `setupToolbar` and the progress bar lookups in `showLoading` and `hideLoading` go through `ViewIds.toolbar` and `ViewIds.view_loading`. Strings and drawables in the same methods already use `R.string` and `R.drawable`. Since `R` is imported anyway, the alias only adds a second spelling of the same resource IDs. I'll drop the alias import and write `R.id.toolbar` and `R.id.view_loading` instead.

This is behaviour-neutral because both names point to the same generated fields. I'm not switching to view binding or synthetic accessors, because that would change how views are resolved rather than just tidy names. The same alias appears in UserLikesFragment, SignupStepOneFragment, ReviewListActivity, NotificationsFragment and probably other files, so each of them needs the same edit. Removing the import will surface any leftover `ViewIds` reference as a compile error, and a successful build is the main check. A quick manual pass confirming that the toolbar and loading indicator still appear is enough beyond that.